The feed activity tests start the app as if it were a first launch. The event guide's home screen then asks the user about push notifications, and that prompt gets in the way of the feed interactions the tests drive. The tests should start from a state where that question was already answered, so they exercise only the feed.

In the setup of ActivityFeedTest I invoke StartApp's private runService through reflection with an Intent for StartupService, then set the selected event to EVENT. Nothing records an answer to the push-notification question, so the guide's home probably treats the run as a fresh install and asks it. That prompt sits in front of what the tests drive. I would rather seed that state than dismiss a dialog inside every test, because dismissing ties the tests to the dialog's UI and timing.

So after the startup service runs, and before the event is chosen, I save the setting through AppSetting.saveSettingValueForName with the value "0" under the name "enablePushNotifs", passing true as the last argument. I still need to check what that flag and the "0" mean to the code that decides whether to prompt. I also need to confirm the write comes after anything the startup service resets. A comment will say why the setting is there. The tests should then pin down that the feed screens come up with no push prompt on top.